When the user confirms on the finish-info screen and the merchant-creation request fails at the network level, the response handler gets no response object and the app crashes. The user should instead get a "网络异常，请稍后重试" toast and stay on the screen so they can retry.

Today the handler in FinishInfoActivity casts message.obj to CreatMerchantNewResp and reads resp.success right away. If the request never returns a body, for example because the backend is unreachable, resp is probably null. That throws before any toast can appear. The fix belongs in the handler. I treat a null resp as a failure and show a fixed network message, and I keep the existing path for a real response: on success it goes to DzMainActivity, otherwise it shows resp.error. Guarding here covers every caller that posts a null result, so I don't have to chase the cause in the request layer.

The test in FinishInfoActivityTest goes one step further than the "请选择门店" check. It picks a store, points app.backend at an unreachable local port, and confirms. It then waits for the network toast and asserts the activity is not finishing. Tapping the store row starts an activity for result, so tap() should also take that entry off the plain started list. That way later checks don't see stale intents.